The public entry point on CompressTask for starting a compression is named prepare2, and its quality argument is named sessionId. This misleads callers and readers. The method and its parameter should have names that say what they do. The two Kotlin callers should keep working with the same arguments.

Today CompressTask exposes prepare2(String inputFilePath, int sessionId). The Javadoc already admits that sessionId is really the quality, 1..100, and the anonymous TranscodeConfig returns it from getQuality(). So the names lie. The "2" suffix suggests some other prepare method, and "sessionId" suggests an identifier rather than a quality setting. I'll rename the method to prepare and the parameter to quality. I'll fix the Javadoc @param line and the getQuality() return to match, and update the constructor comment that mentions prepare2. The behaviour inside stays the same: a null outputPath still becomes an empty string, and the config keeps null options and a -1 frame rate cap.

I'm renaming rather than adding a deprecated prepare2 alias. The only callers I know of are CompressAndUploadVideo and CompressAndUploadVideoWithResult, and both already pass videoPath and quality. I'll switch each of them to helper.prepare. Before dropping the old name I still want to check for any other users of prepare2, and make sure no existing prepare overload would clash. A test should check that the quality passed to prepare is what the config's getQuality() returns.